Deleting a highlight from the excerpt list can crash the app. This happens when the highlight's Long id is outside int range, because turning it into the note-tag value throws. Deletion should always finish cleanly, and the removal event should go out only when the id can be represented.

After a successful delete, the handler shows the "删除成功" toast and calls getData(). It then builds a DeleteNoteTag and sets its tag with Integer.parseInt on the string form of the Long id. Today it only skips a null id. Any id below Integer.MIN_VALUE or above Integer.MAX_VALUE makes parseInt throw NumberFormatException on the UI thread. The record is already deleted at that point, but the app goes down. The tag setter takes an int, so I keep that conversion.

I considered catching the exception, but checking the range up front is clearer and says what I mean. The fix adds a bounds check next to the existing null check, inclusive at both int limits. Only then does the handler call setTag and post to FolioActivity.BUS. An out-of-range id simply posts nothing, so no other subscriber sees a bogus value. Widening the tag type would mean touching the subscribers, so I avoid it. A test should cover a null id, ids exactly at Integer.MIN_VALUE and Integer.MAX_VALUE (posted), and ids one beyond each limit (not posted, no crash).